The option button's draw and click handlers take their mouse coordinates as parameters named i and j. The class already has a field named i that holds the vertical position, so the code has to keep writing this.i to tell them apart. The parameters should get clear names so the hover and click code is easy to read, with no change in behaviour.

In EllianGuiOptionButton, a(ban, int, int) draws the button and c(ban, int, int) handles clicks. Both name their mouse parameters i and j. The draw method's hover test mixes the parameter i with the field this.i: i >= h checks the horizontal position, while j >= this.i checks the vertical one. That is easy to misread and easy to break. The other GUI classes follow the same pattern, so I am renaming their parameters in the same way. That covers EllianGuiButton, the text field, the scrollbar, the key config button and the screens, where the third parameter becomes partialTicks.

I considered renaming the field instead, but every subclass and the base class use h, i, f, g and j as inherited fields. Only the parameter names are local to each method, so renaming those is the contained fix. The rename must not touch logic. The hover test stays half-open: mouseX >= h and mouseX < h + f, mouseY >= this.i and mouseY < this.i + g. The call to super.c still gets the same arguments, and the value still cycles through option.getValue. There is no new behaviour to test. A quick check that hovering and clicking to cycle the value still work is enough.